Two bugs in the camera menu. When a camera is tapped, the app reports the view to the weather server so it counts in the rankings. If the camera's name contains a reserved character such as "&", the server gets a cut-off name and the ranking shows the wrong camera. Also, in the favourites list a long press deletes the entry, but the ordinary tap then fires too and opens the camera. The report should carry the whole name, and a long press in favourites should only offer the delete.

Right now the click handler builds the entrycam URL by appending the raw `cityName` after "entrycam.php?camera=". A name like "東京都東京タワー&夜景" gets split by the server at the "&", so only the part before it is counted. Non-ASCII characters also go unescaped. I'll wrap the name in `Uri.encode`, which percent-encodes everything outside the unreserved set. That covers "&", "=", "#", spaces and multibyte text. A hand-rolled replace of just "&" would leave the other reserved characters broken. Android's `Uri` needs a new import.

In `onItemLongClick`, the favourites branch (`searchMode == 5`) shows the delete dialog and then falls through to `return false`. Returning false tells the list the long press wasn't consumed, so the item click also runs and opens the camera. The old comment even describes this as intended. I'll return true right after `show()` in that branch, keep false for every other mode, and reword the comment to match.

Tests should check two things. A favourite's long click returns true. A camera whose name contains "&" shows up in the all-day ranking under its full name after it is tapped.